The flash-auction property picker (the bottom sheet for choosing a delay, ladder or timing rule) breaks when Android recreates it, for example after a configuration change or process death. The selected type lives only in a constructor argument, so the rebuilt dialog either cannot be created or loses which list it should show. The click listener is also gone after recreation, and tapping a row then crashes. The dialog should survive being rebuilt by the system, show the right title and list again, and let a tap simply close it when no one is listening.

Right now the dialog stores its type in a final field, mType, set only by the constructor that takes an int. The constructor's comment already admits that a system-rebuilt dialog can't get it back. Fragments are re-instantiated through a no-argument constructor, and this class has none. So recreation probably fails outright, and even if it didn't, mType would be zero. initView maps 1 to "延时", 2 to "阶梯" and anything else to "计时", and the request branch follows the same mapping. A lost type would silently turn into the timing list, which is wrong.

The usual fix the framework expects is to put the type into the fragment arguments. I'll add an empty public constructor. I'll keep the int constructor so existing callers don't change, but have it write the type into a Bundle under "type" and call setArguments. mType can no longer be final. It gets read back at the top of initView with requireArguments().getInt("type"), before the title is set and before anything else reads it. Reading it in onCreate would also work. But initView is where the type is first used, and requireArguments fails loudly if someone builds the dialog with the empty constructor by hand, which is better than quietly defaulting. I should still check whether the base BaseVBBSDFragment calls initView in a place where mType might be read earlier, though from the shown code initView is the first user.

The listener is the second half. mOnPropertyItemClickListener is set from outside after construction, and the system doesn't carry it across recreation. The three adapters call onClick on it right after dismiss(): for delay length, for rule id plus rule name, and for timing length. They have no null check. After recreation a tap would throw. Restoring a callback across recreation would need the host to re-attach it or a shared view model. That is a bigger design change. For now each call gets a null guard so the tap still dismisses and does nothing else. I'll update the comment in the first adapter to say so.

Edge cases: dismiss still runs before the callback, so ordering is unchanged. The "type" key must match between the two places, and a literal used in both is fine for a single file. Callers that used new ChooseFlashAuctionPropertyDialog(type) keep working. Fields like mTimingDataList and the view model are refetched in the normal flow, so they probably need nothing extra, but that's worth a look.

A test should recreate the fragment, for example via a FragmentScenario with recreate(), for types 1, 2 and 3. It should check that the title and the fetched list match the type. It should also tap a row on a recreated instance and assert that the dialog dismisses without an exception.